The announcements list screen for an organization does not work correctly. The list is requested when the screen stops rather than when it starts. The screen is still wired to an older announcement model, event set and resource set, and the data layer hands back only item titles. New announcements are not visibly emphasised: their text should appear bold. The toolbar does not use the organization's name. I want the screen to load its list each time it starts and to show full items, with new ones clearly marked. A failure should appear once as a snackbar, and tapping an item should open that announcement.

Right now the fragment sends `AnnouncementsIntent.Ui.Start` from `onStop`, and a comment even records that quirk. A stopped screen therefore triggers the fetch, and a visible one waits until the user leaves. The fragment is also built on the older `model.AnnouncementItem`, the `presentation` intents, `ImageTextItemBinding`, and the `Strings`, `DrawableIds`, `ColorIds` and `Menus` resource holders. Its neighbours are moving to `announcement2.AnnouncementListItem` and the `announcements3` event types. The repository now returns whole `AnnouncementListItem`s instead of titles. The commands processor now emits `AnnouncementsEvent.Internal.Loading`, `Loaded` and `Failed`. So this screen has to speak the same vocabulary, or the store and the view will disagree.

I'll move the dispatch into `onStart` and send `Ui.Load`, so the list reloads every time the screen becomes visible. That includes returning from the detail screen, which should also refresh the new markers. I'll alias the new imports (`AnnouncementListItem as AnnouncementItem`, `AnnouncementsEvent as AnnouncementsIntent`, `Ids as NavigationIds`, `ViewIds as CommonIds`). That keeps the body readable and the diff to call sites small. I prefer this to renaming throughout the class. Clicks become `Ui.AnnouncementClicked(item)`, and the post-snackbar acknowledgement becomes `Ui.ShowInfo`. The store comes from `storeFactory.create`, and the binding delegate moves to kirich1409's `viewBinding`.

For error rendering, `getErrorMessage` is now a Context extension that may give back nothing. I'll show the snackbar only when there is a message. I'll still send `ShowInfo` in either case, so the same failure isn't re-handled on the next render. The adapter is updated on every state, including loading and error states. It gets `state.announcements.value` cast to `List<Any>?`. That cast is unchecked, so the adapter must accept null while loading.

In `renderItem`, the old code called `EdgeToEdgeHelper.applyInsets` and `removeInsets` on the title. Window insets don't belong on a list row. What's wanted is emphasis, so new items get `Typeface.BOLD` and old ones `Typeface.NORMAL`. Rows are reused, so each branch has to reset what the other sets: typeface and indicator visibility both toggle in each branch. The tint colour comes from `Values.newAnnouncementColor`. The background drawable is loaded through `AppCompatResources.getDrawable` with a non-null assertion, so a missing resource will crash loudly rather than silently drop a layer. A new item keeps two layers and an old item one. Binding switches to `ItemAnnouncementBinding`, which has to expose `vAnnouncementName` and `vNewAnnouncementIndicator`.

The toolbar title comes from `args.organizationName`. It is still used only when non-empty and when the organization is not the only one. `ToolbarUtils.setupToolbar` now takes a navigation icon; the reference `res.ColorRes.ic_back` has an unclear name, so it is worth checking that it really resolves to the back icon. The auto-assign binding becomes the top-level `bindFragment`. Navigation goes through `AnnouncementsListNavigation.FACTORY.create`, still guarded by the current destination id. The adapter builder uses `setViewType` and `setLayoutRes`. The divider predicate needs the same model alias, the analytics processor needs the new model, and the reducer needs the new internal events. The analytics processor reads `title` and casts to read `isNew`.

A test should pin down several things:
- `onStart` dispatches `Ui.Load`, and nothing is sent on stop.
- An error state shows at most one snackbar and always sends `ShowInfo`.
- Rendering a new and then an old item on the same view flips bold to normal and hides the indicator.
- The background has two layers for a new item and one for an old one.
- A click sends `AnnouncementClicked` with that item.
- `OpenAnnouncement` news navigates only while the current destination is the announcements fragment.